The bar chart view's "amount mode" toggle has a misleading name. It does not really pick between amounts and percentages; it only turns on or off the formatting of the displayed values. The finance adapter should use a name that says what the toggle controls, so callers are not confused about what it does.

Right now the finance adapter reads the report's unit string and calls barView.setAmountMode(!unit.equals("%")). Any unit other than "%" is treated as an amount in 元, and the same unit check also picks the "(元)" or "(%)" suffix for the title and the "元" or "%" label passed to setData. The flag really seems to mean "apply value formatting", so I am renaming the setter on the bar view to setFormatEnabled and updating this call site to match. Keeping the old name as an alias would leave the confusion in place, so I won't.

The boolean passed in, the unit comparison and the setData arguments all stay exactly as they are. The existing assumption that unit is non-null also stays. The bar view class itself and any other callers of the old setter need the same rename; I still have to search for them. A test should confirm that a "%" unit still turns formatting off and that an amount unit still turns it on.